The onboarding view bindings still read layout and view IDs from the old resources7 package, through its Layout and ResourceIds classes. The project's resources now come from the resources13 package, which splits these into a layout-ID holder and a view-ID holder. The store-setup screen binding and its sibling bindings need to resolve the same layouts and views from the current package, so that they compile against it and the app no longer depends on the outdated resources module. Inflation, lookup order and the missing-view reporting should behave exactly as they do today.

The store-setup binding inflates fragment_onboarding_store_setup through Layout and then, inside the missingId block, looks up five children through ResourceIds: the next-step loader button, the skip button, the steps frame, the back image and the step view. The first null lookup breaks out of the block, and id still names the view that was not found. The only problem is where these constants come from. Both classes live in app.resources7, and this migration moves to app.resources13, where layout IDs sit in LayoutIds and view IDs sit in ViewIds.

I'm keeping the change to a direct rename of the holder classes. Constant names stay identical, for example fragment_onboarding_store_setup_button_skip, so each reference only swaps its qualifier. I considered importing both packages side by side, or adding a small adapter that maps the old names onto the new ones. Both would keep resources7 alive, and removing that dependency is the point. The code already keeps layout references and view-ID references apart, so they map cleanly onto LayoutIds and ViewIds with no ambiguity.

Edge cases need care because the shape of bind has to stay the same. The lookup order has to be kept, because it decides which missing view gets reported. Inflate still passes parent with attach set to false and calls addView only when attachToParent is true. I should also confirm that every referenced name actually exists in the resources13 classes with the same value. The new holders probably carry the same IDs, but that still needs a look. A missing constant would fail at compile time, while a changed value would fail silently at runtime.

The same swap applies to the sibling bindings: FragmentHolderBinding, the store-setup step binding, the final-step binding and the no-store binding. I'll search for any remaining resources7 imports elsewhere. A test should inflate each binding and check that every field is non-null. It should also remove one child, for example the skip button, and check that bind reports that view's ID as missing.